Two problems in the studio screens need fixing. First, the video player screen seems to free its player only when the user presses back. If the system destroys the screen some other way, playback may keep running. Second, selection in the studio's saved-video list behaves oddly. Holding a thumbnail and then letting go should leave that video selected, and holding a second one should add it. After "select all", tapping a thumbnail should deselect it. Right now the selection state can drift from what the user did, so later actions such as deleting could act on the wrong videos.

The existing player check in this test class builds `EPlayerActivity` from the play intent with `setup().get()` and throws the controller away. It waits for `tv_duration` to read "00:02", then checks that the player view's player has `getPlayWhenReady()` set and that the controller UI is off. Nothing ever tests what happens when the activity goes away. The player is probably released from the back-press path only, so any other teardown leaks it. I keep the `ActivityController` and hold on to the `Player` taken from the `StyledPlayerView` before teardown. Then I drive `pause().stop().destroy()` without any back key and assert that the player reports `Player.STATE_IDLE`. The matching fix in the activity probably moves the release into a lifecycle callback and needs a look. It has to be safe to run twice if the back path also releases.

For the list, the real bug is in the gesture sequence and not in any single method. A long press selects a row. The finger then lifts, and that release probably also reaches the click handling as a tap that toggles the row straight back off. Calling `performLongClick()` from the test would skip the lift and hide the bug. So the test sends a real `ACTION_DOWN` to the thumbnail and advances the main looper by one second, which is well past the long-press timeout. It then sends `ACTION_UP` at time 1000 and idles. A small `thumbnail` helper climbs from the row's title text to the parent that holds `iv_thumbnail`, since the title and the thumbnail are siblings rather than one view.

The second symptom is after `selectAll()`. Select-all probably marks the section as all-selected without updating the per-item records that the tap toggles. The next tap then adds a row again or does nothing, when it should remove one. The fix belongs in the selection code of the section or adapter. It should probably keep a single source of truth that both select-all and the per-row toggle update. I would rather not make the click handler compare against the select-all flag, because that spreads the state across two places again.

Setup uses the existing `ffmpeg` helper to make one 1-second test-pattern clip. I insert it twice as `VideoItem`s titled "one" and "two" with a media URI, so the studio's first page lists two rows. The test opens the studio at index 0, takes the `StudioDetailFragment` page as the list, and waits until "two" appears. It then reads the first `VideoSection` from the `DraftAdapter`'s sections, so it can assert on `getSelectedCount()` directly instead of on visual state.

The assertions pin the exact sequence. After two long-press-and-release gestures the count is 2, so neither release undid its own selection and the second press added to the first. One tap on "two" brings it to 1. Calling `selectAll()` puts both back, and another tap on "two" must bring the count to 1 again, not 2 and not 3. The test drives `selectAll()` on the section because that is the unit whose state drifts. A button-level test could come later.

Edge cases: the long press has to land on the thumbnail, because that is presumably where the long-click listener lives. Looper timing must actually pass the long-press delay, which is why I advance a full second and do not just idle. For the player, asserting idle state after destroy is enough to catch a player left running. A double release should not throw, but the lifecycle teardown in the test does not cover that path, because it never presses back.